The launcher activity does not provide the view state, scope owner and stability values that the directory-rendering coroutine callback reads from it, so the project does not build. The activity needs to carry them so the dashboard flow compiles and can render.

MainActivity now holds only contextAware, savedStateController and a private compatDelegate. CoroutineBlock's directory mode, however, casts its receiver to MainActivity and reads the static MainActivity.stability, mainActivity.viewState.state (as a SnapshotState) and mainActivity.scopeOwner, whose holder.ref is an AtomicReference. CoroutineBlock sits in the unnamed package and reads these members directly, so they must exist on the activity and be public. stability is read through the class, so it has to be static. The other static int, initToken, is probably used by some other callback; I still need to check where.

I will make viewState and scopeOwner final instances created at construction, following the existing contextAware field, so the reference the callback locks onto never changes. Two starting states matter. ViewState's state begins null, so until an ActivityState is set the callback drops the directory and creates no scope. The holder's reference also begins null, so the first render with a state publishes a ScopeJob through compareAndSet, and only that thread launches ScopeTask. A test should pin down both: no scope is created while the state is null, and once a state exists exactly one scope is published across repeated calls.